EmojiEditTextBar is now written in Kotlin, and its listener is exposed as a property. The manager still registers its callbacks through a Java-style setter call, so it no longer fits that API. It should wire the send and hidden callbacks using property assignment.

Right now EmojiEditTextManager inflates R.layout.emoji_edit_text, casts root to EmojiEditTextBar, and passes an anonymous EmojiEditTextBar.Listener to setListener(...). That listener forwards onSendButtonClick to onSend and returns true, and it forwards onHidden to hide(). The bar's API now treats listener as a Kotlin property, so the explicit setter call is the wrong way to register it. I'll assign the object expression with emojiEditTextBar.listener = object : EmojiEditTextBar.Listener { ... }. The callback bodies stay exactly as they are. Only the way the listener is attached changes.

I still need to check how the property is declared on the bar. If it is nullable, the bar probably null-checks it before calling it. I also need to check that no other caller still uses setListener, and that the Listener interface keeps the same two methods. The later keyboard-height logic, which uses a quarter of the screen height as the threshold, stays untouched. A test should confirm two things: tapping send calls onSend with the typed text and consumes the event, and hiding the bar calls hide().